Progress in the nightmare content is lost when the player entity is cloned. This affects whether a marathon run is active, its current stage, which notes have been collected, and the empty-city and secret-ending flags. These should carry over across a clone the same way the boss-defeated flag already does, so a run doesn't reset.

The clone handler copies selected keys from the old player's persistent data into the new one. It already carries `SS_BossDefeated` across when the key exists. Sanity and the zero-sanity counter survive only non-death clones. The new marathon state, stored in the same persistent data, isn't copied at all. After a clone, the player probably looks like they were never in a marathon, at stage zero, with no notes. The keys are `SS_InMarathon`, `SS_MarathonStage`, `SS_NotesMask`, `SS_EmptyCity` and `SS_SecretEnding`. I'll follow the existing pattern: check each key with the contains call and copy it with the matching boolean or int putter. Stage and the notes bitmask are ints, and the rest are booleans.

These keys are about run progress, not sanity, so I'll put them with the boss flag, which is copied on every clone, rather than in the non-death-only block. Checking for the key first keeps a missing key missing, so defaults elsewhere still apply. Whether dying mid-marathon should end the run is up to the marathon code, which probably needs a look. A test should clone a player, both on death and on return from the End, and confirm that each of the five values matches the old player's.